The payment selection step of checkout refers to payment-type properties and a dialog helper by names that no longer match the rest of the codebase. The checkout base fragment, registration and basket screens are being brought in line with the current names, and this fragment has to follow so the checkout flow builds again. Nothing about what the user sees should change. Express-delivery restrictions, the "change for" cash input and the voucher/wallet warning dialogs should behave exactly as before.

Three things in this fragment use stale names. When it builds each payment option, it marks a payment type as express-restricted if the cart has delivery available, the payment type does not support express delivery, and the country features have express delivery enabled. It reads that per-payment flag as `expressDeliverySupported`. In the "change for" section it checks `changeForRequired` on the cart's payment type to decide whether to wire up the change input and its watcher. And in the three invalid-state branches (voucher and wallet together, voucher only, wallet only) it stores `pendingPayment`, builds a dialog and calls `showDialog` with a null tag on the child fragment manager. The checkout base fragment is switching to `expressDeliveryEnabled` for the same flag, so this file has to use the same name or the two places will read different properties.

The fix is a straight rename to `expressDeliveryEnabled`, `allowsChange` and `showDialogFragment`. The other screens, such as the registration picker, make the same dialog helper switch. I am not adding compatibility aliases on the model or base class. Two names for one property would let the express check in this fragment and the one in the base fragment drift apart. The conditions around each call stay the same: the same conjunction for express restriction, the same null tag and child fragment manager for the dialogs. `allowsChange` reads a little differently from "required", so I need to confirm that the payment type model maps it from the same source field. Otherwise the change input would appear for a different set of payment types.

Tests should pin three behaviours. A payment type without express enabled is shown as restricted only when delivery is available and the country feature is on. The change-for input is set up only for payment types that allow change. Each of the three invalid combinations shows its matching dialog and leaves `pendingPayment` set to the chosen type, while a valid selection goes straight to `selectPaymentType`.